The home history screen's cat image has its tap behaviour written inline in the fragment as a private onCatClick method. Several other screens already route their throttled clicks through the shared ActionDispatcher callback. The cat tap should be handled there too, so click behaviour lives in one place. What the user notices must stay the same: taps closer than 500 ms apart are dropped, the cat sound plays, and a sound that is already playing is not restarted.

Today HomeHistoryFragment gives ViewClickUtils.setThrottledClick a lambda that calls onCatClick. On the first tap, while refreshTask is null, it builds a DialogHelper2 for R.raw.his_cat and calls start on it. On later taps it calls start again only if refreshTask.isActive() is false, so a playing sound is never cut off and restarted. The other handlers being moved in the same pass are the back button, the speed list toggle, the ad close button, the emulator warning confirm and the compass popup. Each of those becomes an ActionDispatcher built from a target and an integer case. I'll do the same here with ActionDispatcher(this, 22), remove onCatClick, and add the import. I'll keep the 500 ms throttle so the tap timing stays the same.

The logic now has to exist as case 22 inside ActionDispatcher. That case must read and assign refreshTask on the fragment and call requireActivity(). The dispatcher sits in another package, so the field's visibility probably needs a look, or the fragment needs a small accessor. The case must copy the null check and the isActive guard exactly. A test should tap the cat several times and check three things: the helper is created only once, start is not called while it is active, and start is called again once it has finished. A second tap inside 500 ms should do nothing.